Loading the work order setup lookup lists leaves the setup file open. Neither a successful parse nor a failed one ever closes the stream. If setup is loaded repeatedly, or parsing throws partway, file handles leak. The file should always be released once the load is done.

Right now initializeLookupListsSAX opens a FileInputStream on the setup file under AssignedFolderPath(). It builds a SAXParser and gets an XMLReader from it, attaches the WorkOrderSetupHandler, and parses. After that it stores handler.getWorkOrderSetup() in _woSetup. Nothing ever closes setupData. That holds whether the parse succeeds or throws, for example a SAXException from a malformed file or a parser configuration failure. So every call leaks a descriptor until the object is finalized.

I'll keep the stream opened where it is now, outside the new block. If the constructor throws, there is nothing to close. I'll wrap the parser creation, reader setup and parse in try/finally and close setupData in the finally. Exceptions still propagate, since the method already declares throws Exception. Try-with-resources would be neater, but it probably depends on the language level the project targets, so a plain finally is the conservative choice. I'll leave reading the handler's result after the close, because it doesn't touch the stream. A test should check that the stream is closed after a parse failure as well as after a normal load.